On the public pages, the contact block never shows the mail unit. The value is stored in tbl_contactus, but it does not come through under the munit key that the views and model consumers expect, so the field renders blank or missing. The contact data should expose munit like its other fields, with '-' as the fallback when it is null.

In contactData, the SQL wraps each column in IFNULL(...,'-') and gives all but one of them an alias, for example address, hoffice and phone1. The result goes through AliasToEntityMapResultTransformer, so each map key is the column alias. The munit expression is the only one without an alias. Its key is therefore whatever label the driver produces for the raw expression, probably the literal text IFNULL(munit,'-'), and not munit. Anything reading "munit" from the map gets nothing. The fix is to add "as munit" to match the other fields. I prefer this to renaming the key in Java after the query, because keeping the alias in the SQL matches the pattern used for every other column. The null-to-'-' fallback stays as it is.

I should check whether any JSP or caller has been working around this by reading the odd expression key. A test should insert a tbl_contactus row with a munit value and assert that the home page's contactData exposes it under "munit". A null munit should probably still come back as '-'.